Several shared names in the app are misspelled: the activity's current-fragment field, its master-key entry method, the connect-wait action method, and some fragment fields. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

Today this fragment registers itself by writing its simple class name into mActivity.CurrentFragmntTag. When the parent's getMaterPW() reports false, it sends the master key through mActivity.entMaterkey("0671", ls_masterkey, ""). Both names are misspellings defined on MainActivity and used from many fragments. Sibling fragments also call mConnectWait.opation_action() and carry fields such as newkeyanme and useswich. I'm doing a straight rename to CurrentFragmentTag, entMasterkey, operation_action and the corrected field names. Arguments, call order and the li_fucnction branching stay as they are.

A plain rename is better than keeping the old names as deprecated aliases, because every caller is inside the app. The cost is that the declarations in MainActivity and ConnectWait, and every reference, have to change together. Anything I miss fails to compile, so the build is the main check. I still need to search for reflective or string-based uses of these names, which the compiler would not catch. Local misspellings like parentFrgment and getMaterPW are left alone here.